The sign-up flow, and related Firebase task callbacks across the app, attach listeners through single-letter methods like `g`/`e` and interfaces with unclear names such as `h.g.b.a.l.g_2`, `f_2`, `c(Object)` and `d(Exception)`. This is hard to read and maintain. Move these callbacks to the standard Google Play services Tasks success/failure listener API, keeping sign-up behaviour the same.

Right now the sign-up method calls `createUserWithEmailAndPassword` and chains `.g(...)` with an anonymous `h.g.b.a.l.g_2` whose `c(Object)` uploads the profile image. It then chains two `.e(...)` failure handlers: one shows an error toast, the other dismisses the dialog. The upload task is wired the same way with `SignUpCompleteListener` and `UploadFailureListener`. The names say nothing about what they do. I want the standard `OnSuccessListener`/`OnFailureListener` from `com.google.android.gms.tasks`, attached with `addOnSuccessListener` and `addOnFailureListener`, with bodies renamed to `onSuccess` and `onFailure`.

I'm keeping the logic as it is: the same ordering, both failure listeners still on the auth task, and the same progress listener on the upload. This has to move together with the listener classes passed in here. `SignUpCompleteListener` and `SignUpErrorToastListener` must implement the standard interfaces, or the new `addOn...` calls won't compile. `UploadFailureListener` and `SignUpDialogCallback` still need a look. I'm leaving other odd references like `h.g.d.b0.x` and `auth.f.H()` alone; they're outside this scope. A test should pin down three things. A successful sign-up uploads the image and reaches the complete listener. An auth failure both shows the toast and dismisses the dialog. An upload failure reaches `UploadFailureListener`.